The record list screens hard-code their page size as a bare number, and the warning-record list passes the alarm id to the detail screen under a bare string key. Both values should live in shared named definitions, so the list screens stay consistent and the detail hand-off cannot silently break.

Right now WaringRecordActivity sets req.pageSize to a literal 7, and OperateRecordActivity does the same, so the page size is duplicated across list screens with only a comment explaining it. If one screen's value changes, the paging of the other no longer matches. I'll switch both to a shared PAGE_SIZE. It probably belongs in CommonListActivity or a companion both can see, but I still need to confirm where it is best defined. It should keep the value 7 so paging behaves the same.

onItemClick puts the record id under the string "id". WaringDetailActivity has to read it back with the same key. A typo on either side compiles fine and just yields a missing extra. I'll use WaringDetailActivity.EXTRA_ALARM_ID on the sending side. The detail activity must read with that same constant, and its value should stay "id" unless every caller changes. The stale "id" wording in the comment needs updating too. A test should check that the detail screen receives the clicked record's id and that requests still ask for 7 rows.